Service path response objects misbehave in three ways. First, the outer model is declared Serializable, but its nested classes (tags, car repair, oil discount, charge brand, predict) are not. Serializing a populated instance, for example to pass it between screens, can therefore fail. Second, the default coordinates are swapped: latitude defaults to a longitude-like value and longitude to a latitude-like one. Third, sorting by distance treats stations less than one unit apart as equal, so near neighbours come out in the wrong order. All three need fixing so the model serializes, defaults sensibly and sorts precisely.

The outer ServicePathResponseModel implements Serializable, but ServiceTagsModel, CarRepairModel, ServiceOilDiscount, SericeChargeBandModel and servicePredictModel do not. Any populated field of those types makes default Java serialization throw NotSerializableException. The straightforward fix is to mark each nested static class Serializable. Their fields, as far as I can see, are Strings, ints and Lists of String. I still need to check the remaining fields of each nested class further down for any non-serializable types. I'm not adding serialVersionUID here. That is consistent with leaving versioning as it is, though it could be worth a look later.

The defaults are simply reversed. latitude is initialised to "120.11000001" and longitude to "30.0000". A latitude of 120 is out of range, so anything that plots an unpopulated model would misplace or reject it. I'll swap the two values so latitude is "30.0000" and longitude is "120.11000001". The comments above the fields (纬度 latitude, 经度 longitude) already label them correctly.

compareTo currently returns (int) of the float difference. That truncates toward zero, so 2.7 versus 2.2 yields 0 and the two count as equal, which breaks precise ascending ordering. The cast also loses sign information for sub-1 differences, so a stable sort keeps the original order for those. Float.compare gives an exact three-way result and also handles NaN and the -0.0/0.0 distinction consistently. Subtracting and then using Math.signum would be an alternative, but Float.compare is clearer and is the canonical approach.

Tests should cover several things. Distances 2.2 and 2.7 should order correctly, and equal distances should return 0. A model with nested objects populated should round-trip through ObjectOutputStream, and fresh default coordinates should fall in valid ranges.